When a group face-verification attempt is retried, the old emulator is dropped without being cleaned up, and the two-frame wait is still the one from the first attempt. Later attempts then skip waiting for fresh screen and camera frames and may pick up stale callbacks or video. Each retry should start clean and wait for its own frames.

In retry, when an emulator exists I compute blClean from its video bytes, null the reference, and call initEmulator. The old mPhotinusEmulator still holds its callback listeners, and its recorded video is never discarded, so it can keep reporting into the presenter. Separately, countDownLatch is created once per presenter. The background wait calls countDownLatch.await with a 2-second limit, and once the first attempt has counted it down to zero, every later attempt returns at once instead of waiting for that attempt's screen and camera frames.

My fix is to call removeCallbackListeners on the old emulator and then discardVideo before dropping it. blClean has to be read before discarding so the 1000-byte check still sees the old bytes. Then I create a new CountDownLatch(2) before initSensorCollector and super.retry, so the new attempt's counts land on a fresh latch. The wait comment also has to change to say the latch is per attempt.

A test should check two things after a retry. The old emulator's listeners no longer reach the presenter, and the wait blocks again until two frames arrive or 2 seconds pass.